The crypto networking helper exposes all of its calls (pre-key upload, one-time key count and top-up, group user keys, end-to-end chat setup, the encryption-enabled check) as instance methods. Yet the class holds no per-instance state, and the only thing it caches is a static field. Callers have to get an instance just to make a request. I want these calls available directly on the class, the same way the sibling networking and Signal helpers are being reworked, without changing what any request sends or how results and failures are reported.

Every public method in CryptoInterface is currently declared `public final` on a final class. The private helper `getUserInfo` is `private final` too. None of them touch instance fields. `getUserInfo` reads the stored profile through `AppSharePre.getPersonalInfo()`, writes it into the static `CryptoInterface.userInfo` field, and returns it. The rest build OkGo requests, some add the token as the Authorization header when a profile exists, and either execute with a JsonCallback or parse the body synchronously. Because of this, the instance carries nothing, and the receiver on each call is pure ceremony.

The need comes from how the sibling helpers are moving. SignalWrapper's cipher, encrypt and decrypt methods, including its private `decrypt` and `getPreKeyBundle`, are becoming static. FriendInterface, which has a private constructor, is also switching its request methods to static. CryptoInterface should look the same so that callers treat all these helpers uniformly.

I could keep instance methods and settle on one shared instance held in a static field. But the class already keeps its only state in a static field, so a singleton would just add an indirection around static data. Making the methods static matches what the code actually is. The `final` modifier has no meaning on static methods of a final class, so it goes.

`getUserInfo` has to become `private static` as well, since every static caller depends on it. Its assignment to the static `userInfo` field keeps working unchanged, and the profile is still re-read on every request, so a refreshed token is still picked up on the next call. Both `postSignalPreKey` overloads and both `beforeEndToEndChat` overloads become static together. They differ in parameter lists, so overload resolution is unaffected.

Behaviour inside the methods stays as it is, and I keep it that way:
- The async `beforeEndToEndChat` still answers a null `oppositeId` with `onFailure(403, "")` and sends nothing, while the synchronous overload still sends a null id as is.
- `getOneTimeKeyCount` still never invokes the callback when there is no profile or token.
- `getOneTimeKeyCountSynchronize` still swallows every exception and returns null.
- The token overload of `postSignalPreKey` still ignores AppSharePre.

The rest of the project needs attention. Every call site that reaches these methods through an instance, probably a shared field or a local construction, has to switch to calling them on the class. Java would still compile a static call made through an instance reference, but it only produces a warning and hides the intent, so I'll rewrite those sites. Whether CryptoInterface has a private constructor or an instance field that becomes dead after this needs a look. If such a field exists and nothing else uses it, it can go once the callers are updated.

For tests, the main point to pin down is that each method can be called on the class without an instance and behaves as before. A test of the async `beforeEndToEndChat` with a null id should assert a single `onFailure(403, "")` and no outgoing request. With no stored profile, a test should assert that `getOneTimeKeyCount` never calls its callback and that `getOneTimeKeyCountSynchronize` returns null. A test that changes the stored profile between two calls should show the static `userInfo` field updated and the new token used in the header. A test of the token overload of `postSignalPreKey` should confirm that the supplied token goes out even when the stored profile holds a different one.